The router helper's navigation entry point is called `PRouter.a`, a name that tells a reader nothing at the many call sites that open screens. It should be called under a descriptive name, `PRouter.navigation`, so navigation calls read clearly across the app. Routing behaviour must not change.

Everywhere a screen is opened, the code calls `PRouter.a` with a context and either a route string or a prebuilt ARouter `Postcard`. In this fragment that happens three times: the organize detail item click, the search button, and the create-guild button. The name `a` says nothing about what the call does. In this file the arguments can stay exactly as they are, with the same context and the same postcards carrying `organize_id`, `is_ShowApply` and `from`. Only the method name at each call site changes to `navigation`.

The rename has to land in one sweep across every caller, both Kotlin and Java. That includes the string overload (for example the `RouterConstant.User.myWallet` callers) and the postcard overload, because a leftover `a` call would no longer compile once the helper is renamed. I still need to check `PRouter` itself to confirm that both overloads are renamed and that nullable `context` values are still accepted. No behaviour changes, so the key check is that the build compiles. A quick tap test of each entry point should confirm it still reaches the same route.